API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 31 and 33. In the click handler that launches the credit detail and related screens, the choice of PendingIntent flags depends on a raw "31". A reader has to remember which Android release each number stands for. The numbers can also drift from the comments beside them, and a search for a given release gate will not find them. The wanted outcome is that every version gate reads by its named Android release while behaving exactly as it does today.

In this click handler, three branches build an Intent and a Bundle and then pick the PendingIntent flags. Each one does it with an inline ternary on Build.VERSION.SDK_INT >= 31. At 31 and above the flag is FLAG_IMMUTABLE alone. Below 31 it is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The branches then call PendingIntent.getActivity, startActivity and overridePendingTransition. Only the first branch's comment says "API 31", so the number is readable only with that comment beside it.

Nothing is broken at runtime. The need is legibility and consistency across the code base. Build.VERSION_CODES.S is the named constant for 31, so I want each comparison to use it. The same replacement applies elsewhere: O for 26, P for 28, Q for 29, S for 31 and TIRAMISU for 33. I am only changing the names. The `>=` and `<` operators and their direction stay exactly as they are, so that every branch picks what it picks today. The code suggests another option: pull the repeated flag choice into one shared helper, since it appears three times here and again in other classes. I am not doing that. It would change the shape of several files and mix a refactor into what should be a purely mechanical rename, which is harder to review for equivalence. That consolidation can come later if it is wanted.

Edge cases are few. The VERSION_CODES constants are compile-time ints, so the compiled comparisons should match the bare numbers exactly. The compile SDK has to be high enough to define TIRAMISU, and I still need to check that. The Kotlin file gets the same treatment, including its `<` check. The existing comments that mention "31" can stay, since they are still true. Other call sites using bare API numbers probably exist beyond those I am touching, and a search for `SDK_INT >=` and `SDK_INT <` should sweep them up.

A test should fix each branch's flag choice at the boundary. It should check that SDK 30 yields FLAG_ONE_SHOT | FLAG_IMMUTABLE, and that SDK 31 and above yields FLAG_IMMUTABLE only.